The view-model factories, including the one that builds UserCourseLessonViewModel, take their dependencies as a type called pl.a_2. It is unclear what that type is, and it is not the provider interface Dagger's Factory contract is built around. This makes the factories hard to read. It also makes them awkward to wire from a Dagger component or to construct by hand in tests. The factories should accept standard javax.inject.Provider instances for each dependency, in their constructors and in the static create method. Callers can then pass ordinary providers, and the code reads like conventional Dagger output.

UserCourseLessonViewModelFactory implements Factory<UserCourseLessonViewModel> and holds four provider fields: sessionProvider for UserRepository, courseRepositoryProvider for UserCourseRepository, preferencesProvider for AccountRepository, and lessonRepositoryProvider for PointsMarketplaceRepository. Each is typed as a_2<...> from the pl package. The instance get() calls .get() on each one and passes the results to newInstance. The static create mirrors the constructor signature. The only problem is the provider type. It is an unclear name, and it does not match the Provider abstraction that Dagger's Factory is designed around.

The narrowest fix is to swap the import for javax.inject.Provider and retype the four fields, the constructor parameters and the create parameters. Since get() is already the only method called on these objects, the bodies of the constructor, get() and create can stay exactly as they are. I don't want to write an adapter or keep a_2 alongside Provider. That would leave two provider vocabularies in the same factory layer. The same mechanical change applies to the sibling factories: BelviTixFragmentViewModelFactory, CourseDetailFragmentViewModelFactory and PointsMarketplaceViewModelFactory. Doing them together keeps the module consistent.

The riskier part is outside this class. Every call site that builds these factories, probably generated component code or hand-written modules, still needs a look. Those callers must now pass Provider instances rather than a_2 instances. Any remaining references to a_2 elsewhere need checking before that type can be dropped. Parameter order must not move, because the constructor and newInstance rely on positional mapping. A useful test constructs the factory through create with simple Provider lambdas for the four repositories. It should assert that get() returns a non-null UserCourseLessonViewModel. It should also assert that each call yields a fresh instance, which confirms the providers are consulted per call.